The dialog fragments build their dialogs through an in-project `dialogs` package, with `DialogTheme` and a `MaterialDialog`/`StyledDialog` pair, instead of the afollestad Material Dialogs library. The score-warning dialog and its siblings should use the library's `MaterialDialog` and `Theme` directly, so the app has one consistent dialog dependency.

Right now `UseScoreWarningFragmentDialog` imports `dialogs.MaterialDialog` and `dialogs.DialogTheme`. It builds its dialog with the builder chain `customView(mRootView, false)`, `theme(DialogTheme.LIGHT)`, `cancelable(false)` and `build()`, then reaches into `getCustomView()`. The builder method names already match the library's API, so the swap only needs the imports and the `Theme.LIGHT` constant. I keep the same builder calls rather than wrapping the library behind a local adapter, because a wrapper would just keep the duplicate layer alive.

The same move has to happen in the sibling fragments. In `PurchaseFavoriteDialog` and `RankingsDialog`, fields typed `StyledDialog` become `MaterialDialog`. `GuideDialog` still uses an oddly named `u.f` builder chain and needs the same conversion. `PurchaseFavoriteDialog` calls `getView()` on the built dialog, so that call still needs a look against the library. Since this dialog sets `cancelable(false)`, a check should confirm it still ignores back presses and outside taps after the switch.